The pay screens still read login and VIP state through the old `ProfileUserInfo` holder in the `cache.prefs` package, and that holder is being renamed to a name that says what it is: a cache of the signed-in user's info. This activity, and the other pay activities, need to compile and behave exactly as before under the new name. The checks must stay the same: login before buying, the forever-VIP tip, the month/year upgrade labels in cashier tracking, and the close countdown. Nothing visible to users should change.

Today this pay activity calls `ProfileUserInfo.getInstance()` at every point where it needs the user's account state. The buy-button handler checks `isLoggedIn`. If the user is signed out, it sets `needLoginOnResume` and returns. If the user is a forever VIP, it checks `isForeverVip` and shows the `you_are_forever_vip2` tip instead of paying. The keep-renew paths read `isMonthVip` to choose between "月升级" and "年升级". One path sets `hdCashierName` to "付费成功-月升级" or "付费成功-年升级", and the other appends the suffix to the existing name. The login-result subscriber reads `isVip` and `isForeverVip` after a successful login. The setup code passes `isVip` into `payViewModel.countCloseTime`. `onResume` checks login again, and checks forever-VIP only when `needLoginOnResume` is set.

The need is a rename of the holder class in `com.obrodex.audiototext.cache.prefs` to `UserInfoCache`. It is probably renamed because it acts as a cached snapshot of the signed-in user, not as profile data as such. Once the class has its new name, the import and every `getInstance()` call here stop resolving, so this file has to move with it. The change is purely about naming. Each condition, branch, string and tracking call stays exactly as it is.

One alternative is to keep the old name alive, for example with a typealias or a thin forwarding class, and migrate callers later. I would rather not do that. Two names for the same singleton invite new code to pick the stale one, and the call sites are few and mechanical. The other pay activities are already being switched in the same pass. A direct replacement of the import and the receiver is the least confusing result. I am also not touching the accessor names. This file uses `isLoggedIn`, while `PayActivityV1400` and `V120PayActivity` use `isLogin`, and `PayActivity` calls `isLogin()` and `isVip()` as Java-style methods. Making those consistent is a separate decision, and mixing it in here would turn a rename into a behaviour review.

The edge cases are all about not disturbing the order of reads. The login-result subscriber reads `isVip` and `isForeverVip` right after the login succeeds, so it must still see freshly refreshed values. That depends on the cache being updated before the result is emitted, which the rename does not affect. The comment about `currentVipData` being lateinit still holds, because `countCloseTime` keeps its place right after that assignment.

Other places also have to change. `PayActivityV1400`, `PayActivity` and `V120PayActivity` need the same replacement, including `V120PayActivity.onBackPressed` and its `countCloseTime` call. Any other user of the old class across the project still needs a look, such as login handlers, settings screens, or Java callers. The build will flag whatever is missed, but a search for the old name is the quicker check.

A test should pin down that behaviour is unchanged. With a signed-out user, tapping buy sets `needLoginOnResume` and starts no order. A signed-in forever VIP gets the tip dialog. A month VIP on the keep-renew path gets the "月升级" suffix, and anyone else gets "年升级". After a login started from the pay button, `onResume` shows the forever-VIP tip only when `needLoginOnResume` is true. Stubbing the cache singleton's state and asserting these outcomes would catch any accidental logic change made along the way.